In the library's edit mode, the title bar's select-all control shows the word "Library" instead of a select-all label, so users can't tell it checks every book. It should show the select-all text. The share flow test should also cover sharing books that select-all checks.

In HomeViewModel, the all-books title bar state builds selectAllText from str_library, the same resource as the title. While selecting, showSelectAll is on, so the control reads "Library" even though clickSelectAllAction adds every book in latestBooks to checkedBookIds. I'll point selectAllText at str_notedetail_selectall, the existing select-all string, so it reads as select-all. I'm reusing that string rather than adding a new one, and I'm leaving the control and its action as they are.

The share test in BookShelfJobTest currently checks a second book by tapping the "Persuasion" row after selecting "Emma". I'll change it to find the label carrying the select-all text under page.requireView() and tap it with Pages.tap. Then the test pins both that the control shows the right word and that tapping it checks the other book too. The disclaimer and link steps stay the same. I'll also update the class doc to mention that sharing covers the books select-all checks.